In CuttDialog, the code that sizes the preview layout keeps a local WindowManager variable and imports WindowManager only to call getDefaultDisplay on it once. Please tidy this so the class drops that import and temporary variable. Behaviour should stay exactly the same.

For an Activity context, CuttDialog currently takes the Activity's WindowManager into a local wm and then calls getDefaultDisplay on it. It uses the resulting display to set minimum sizes on the view with id lay_preview, starting with display.getHeight() for the minimum height. For any other context it does nothing, and the comment explains why. The local variable is used only once, and it is the only reason the class imports android.view.WindowManager.

I will chain getWindowManager().getDefaultDisplay() straight off the cast Activity and drop the import. I will keep the Display local, because it is read more than once for the size calls. The instanceof Activity guard and the comment stay as they are, so non-Activity contexts still keep the layout's own size. Nothing else in the file or project needs to change. This is a pure cleanup, so no new test is needed. Any existing check that lay_preview's minimum size matches the display should still pass.